The KDoc comments on tests and app classes carry requirement codes such as TR-3, TR-10, DASH-5, CARD-2 and START-7. These codes mean nothing to someone reading the code alone. The comments should describe the behaviour in plain words and leave the codes out, so they stay readable without any outside list.

Right now the class comment on OtherBankFlowTest opens with TR-3 and also names TR-10 and DASH-5. The comment on anEftTransferFromTheScreenMovesTheMoneyAfterTheOtp says TR-8 lists the transfer under the payee's title. Other test classes do the same with CARD-n, MFS-4, PRE-13 and PRE-14. So do app classes such as NewUserRequestViewModel, ReRegistrationViewModel and ReRegistrationUseCase, with START-7 and START-10. To understand a comment, the reader has to know what each code stands for. The prose around each code already describes the behaviour, so I only need to drop the code. Where a code stood in for a noun, I put in what it meant. TR-8 becomes "the history", and the screen and activity names stay as they are.

Only comments change, so no code behaviour changes and no test needs updating. I will rephrase sentences that started with a code so they still read well. I also need to search the rest of the project for any remaining codes, so the cleanup is consistent across all files.